PieChart can draw pieces in the wrong colours. If a piece's value is not a valid int, it is skipped, but its colour is still recorded, so every later piece takes the colour meant for an earlier one. After deserialization, the piece lists are not rebuilt from the text. Changing the border colour does not update pieces that use the border colour as their default. Each piece should always get the colour written with it.

In the parsing loop, each match resolves a colour. It is the border colour when group 1 is absent or does not convert, otherwise the converted hex. That colour goes into pieceColors before the value is parsed. When Integer.parseInt fails, for example on "12.5" or a number outside int range, the exception is swallowed and no value is added. pieceColors then holds one more entry than pieceValues, and the indexes drift. I move the colour add into the try block after pieceValues.add, so the two lists only grow together. Adding a matching remove in the catch would also work, but keeping both adds in the success path is simpler.

The dirty flag is transient, so it comes back false after deserialization. The comment says the serialized lists are then used as-is until setText runs again. I add a private readObject that calls defaultReadObject and sets dirty to true, and I reword the comment to match. Pieces with no colour resolve to getBorderColor() at parse time, so setBorderColor also has to set dirty. A test should check that colours stay aligned when an invalid value sits in the middle, that a deserialized chart reparses its text, and that a border colour change reaches the default-coloured pieces.